When starting a new flow and picking the next step's people, the persons preset for the flow sit under a header row labelled "流程预制人员". Ticking that header's box should choose everyone listed under it, here 李四 and 王五, so the task is sent to each of them. This needs to be confirmed and kept working, because users expect the header box to pick the whole group rather than just themselves.

The person screen opened from the new-flow form shows steps in flowLayout and a tree inside treeLayout. Clicking the first step and then the first row expands the preset header into five rows. The header row carries its own check_select box, like a person row. What matters is what that box means when the task is committed. It should stand for the people beneath it, not for a recipient of its own, so the task goes to u2 and u3 and no to-do is made for the header. The same question comes up in the document picker, where a public work group's box should reach 张三 and 李四. I'll probably need to check the tree adapter's selection code and the commit path in both pickers to see how a parent's tick reaches its children.

A test should drive the real flow. Fill the title field, go to the person screen, expand the header, and check that row 0 reads "流程预制人员". Then tick the header's own box rather than a person's, commit, and wait for the screen to finish. It should assert that the task state is "sent" and that the to-dos are exactly u2 then u3. That catches a header box that ticks nothing, and one that wrongly adds extra recipients.